Across the fixed-asset screens, the date-picker handlers keep the zero-padded month in a field spelled "mouth1" (and sometimes "mouth2"). The misspelling makes the date-formatting code harder to read and search, and it invites copy-paste of the typo. The field should read as "month" everywhere, with no change in behaviour.

In this activity, onDateSet adds 1 to the zero-based monthOfYear. It pads the value with a leading "0" when the result is 9 or less, and stores it in the private field mouth1. It then joins year, mouth1 and day1 with hyphens into dateStr and puts that in TSRY_content. The only problem is the name. The same typo sits in several sibling activities that carry the same block, some with a second pair mouth2/day2 for an end date.

I'm renaming the field to month1 and the second one to month2, rather than pulling the padding into a shared helper. That keeps this a pure rename with no risk to the date strings. The field is private, so only the declaration and the uses inside this class change. The other activities need the same edit, and I'll probably grep for "mouth" to catch any left. A test should confirm that dateStr still comes out as "yyyy-MM-dd" with zero-padded month and day.